The birthday picker's confirm handler and its sibling helpers use inconsistent names for the settings activity's fields. `birthdayText` is a plain string in the load task but a text view in the confirm handler. The handler should follow the activity's reworked naming, and confirming should behave exactly as before.

Right now the confirm click copies `selectedBirthday` into `birthday`, pushes it into `BitmapLoader.profiles.get(0).setTime`, puts the picked date on the birthday label and dismisses the picker. Closing by an outside tap leaves the stored birthday alone. The trouble is the naming. The load task assigns a raw string to `birthdayText` and writes to `birthdayView`, but this handler calls `setText` on `birthdayText`. Both uses can't be right.

The activity's fields are being renamed so that the stored birthday, the in-progress wheel selection and the label each have one unambiguous name. I only repoint this handler at those names and keep its logic, not restructure it. The wheel listener, the picker popup's initialisation, the income confirm listener and the load task all need the same renames, and probably so do other helpers I still need to check. A test should pin down that confirming sets both the stored value and profile 0's time to the wheel's selection, and that outside dismissal changes neither.